The progress overlay binding class now lives in the app.databinding package, not com.zalmevio.mobile.databinding. The Arabic sw400dp login screen binding still refers to the old location, so it no longer matches the include it holds. It needs to use the new class so the screen builds and shows the overlay again.

This login binding for the Arabic sw400dp variant declares mboundView02 as com.zalmevio.mobile.databinding.ProgressOverlayBinding. It casts bindings[9] to that type and then passes it to setContainedBinding. The overlay binding has moved to app.databinding, so the old fully qualified name points to a class that is probably gone. That would break this file the same way it breaks the sibling login, payment overview, verification and autopay bindings. I'll write the new qualified name in both places, the field and the cast, the same way the file already names other types inline. That means no new import is needed, unlike the sibling files that add one.

The index bindings[9] and the setContainedBinding call stay as they are. Only the type changes. The other maintenance field still points to a com.zalmevio.mobile class, which is intended. A build of all login layout variants should be enough to check this. It is also worth inflating this variant to confirm the overlay attaches, because a wrong type would only fail as a cast error at runtime.